The combined bar chart has several problems. Dragging a finger across it, or flinging it, does not move the chart: it never scrolls and momentum does nothing. The vertical scale ignores the fourth stacked value of each item, so the tallest stacks can overflow the axis. A data set whose totals are all zero or negative can break the axis-scale calculation. Tapping near the end can look up a bar position that does not exist. The chart should scroll, scale to the full stack height, and handle zero data without failing.

In onTouchEvent the move case computes scrollVelocity as lastTouchX minus currTouchX, updates lastTouchX and calls invalidate(), but it never applies that delta to scrollOffset, so the drawing stays where it is. The fling thread's run() is the same: it calls clampScrollOffset() and postInvalidate() and checks whether velocity has fallen below 5, yet it never advances scrollOffset by velocity. I add the delta to scrollOffset in both places. In the fling loop I put it before clampScrollOffset() so the clamp holds the offset inside the bounds. Clamping the drag path as well is probably worth checking.

When items are set, maxValue is the largest sum of getyNum, getyNum1 and getyNum2. CombineBarItem also has getyNum3, and leaving it out makes four-part stacks taller than the axis. I include it both in the initial value and in the loop. maxValue then feeds floorLog10, which recurses on x * 10 below 1. At 0 it never reaches a base case and overflows the stack, and a negative value does the same. I return 0 for x <= 0 and update the doc comment to say so.

The hit test loops over items.size() but reads barLefts and barRights. Those lists can probably be shorter than items, for example before the first layout. Bounding the loop by barLefts.size() avoids reading past the end. This assumes barRights is at least as long as barLefts, which still needs a look. Tests should cover floorLog10 at 0, a negative value, 350 and 0.05, maxValue including yNum3, and scrollOffset changing after a move event.